Nothing in the test suite checks the game's audio. We need tests that confirm each screen loops its own music, that generals' actions play their effects, and that the sound setting and the system pause turn audio off and on. Scripted play runs should also report what was heard at each shot, so audio regressions are caught.

ControlsTest already knows where the archer's cell and its menu entries are (HERO_X, HERO_Y, EXCITE_Y and the rest), and placeArcher already drives placing an archer on the field. Both are private today. The new sound test needs the same placement to hear the putdown effect, and the same menu taps to excite the hero and hear jili. Copying the coordinates and the placement steps would make two sets of magic numbers that could drift apart whenever the layout changes. Instead I'll make the constants and placeArcher package-private. The sound test lives in the same package, st, so that is enough access, and they don't need to be public.

Nothing about their behaviour changes. Alongside this, Host gains helpers that report the music playing and the effects played, and Play's shot step prints them. Host.atMenu also needs to turn sound back on, because a test earlier in the run may have switched it off. The tests should pin down the music for each mode, the effects after placing and exciting a hero, silence while sound is off, and music coming back after a system pause.